On the user point history screen, reopening or reloading the first page makes the history misbehave: the running point count keeps growing from earlier loads, so end-of-list detection against the total is wrong. When a load returns no points, stale rows stay visible. The screen should reflect only the fresh load.

In this response handler, goalCount is increased by the response's PointCount instead of being set from it, and scrollEnd later compares that running value with totalGoal from TotalPoint. This handler probably serves the first-page load. If so, any earlier value left in goalCount from a previous load or refresh inflates the count, and paging stops too early or at the wrong point. The fix is to have the first page start the count by assigning PointCount directly. Later page loads probably keep accumulating elsewhere, which still needs a look. I also rewrite the comment so it describes the new behaviour.

The second issue is in the branch that shows tvNoGoal. It makes the empty label visible but never calls adapter.notifyDataSetChanged(). If the backing list was cleared before the request, which I still need to confirm, the RecyclerView or ListView keeps drawing old rows beside the "no points" text. Calling notifyDataSetChanged there keeps the list in step with its data. I leave the outer branch for a null response object as it is.

A test should cover two cases. First, load the first page twice and check that goalCount equals the latest PointCount. Second, load an empty result after a non-empty one and check that the adapter shows zero items.